The member equity screen, like many other list screens, builds its RecyclerView row types from an opaquely named class, `i_2`, imported from `f.j.a.a`. That name says nothing about what the class is. We want these screens to use the list adapter library's own readable type class consistently, so the code is easier to follow and maintain.

In `initView`, `MemberEquityActivity` creates a `LastAdapterManager` over `rlv_list`. It binds `MemberTitleItem` to `member_title_item`, and builds the binder for `member_update_item` whose `h` callback reads `holder.binding.item`. Both come from `i_2`, an unclear name that gives no hint of its role. Sibling screens such as `MemberUpdateActivity`, `AllCommentActivity`, `CourseDetailActivity` and `MessageCenterActivity` are moving to `com.github.nitrico.lastadapter.Type` for the same job. This file should match them rather than keep its own alias.

The fix is a direct swap. I replace the `f.j.a.a.i_2` import with `Type` and construct `Type<AdapterUpdatememberTitleBinding>` and `Type<AdapterUpdatememberItemBinding>` with the same layout ids. The `h` callback and the rest of the binder code stay untouched. I still need to confirm that `Type` exposes `h` and that its holder type offers `binding`, the way `i_2` did. A build plus a quick look at the equity list, checking that title and item rows still render and bind, should pin this down.